The broadcast receiver that handles the scene and player events also carries two unrelated jobs. One records app-usage timestamps and the launch count for the rating prompt. The other watches for Google Play services package updates. Both hide behind a switch whose default branch sits above case 0, which makes it hard to follow. The receiver should handle only the controller-driven event kinds.

Separately, the active-group membership check in the accessory-update branch compares the accessory id as text. It has to work with whatever element type the group's instance-id list now holds, so the pending update is cancelled when it should be.

Today `AppEventReceiver` picks its behaviour from `kind`, which three constructors set. The no-arg constructor gives kind 0. That branch reads `payload` as an `AuthHandler` and, depending on the intent action, writes launch count, first-launch, gateway-update, app-update, error timestamps or the rated flag into `SharedPreferences` through `AppUsageStats`. The `LocaleUtility` constructor gives kind 4. It falls to `default`, checks whether the intent data's scheme-specific part is "com.google.android.gms", calls `onPackageUpdated()` and unregisters. The remaining constructor takes a `LocalBroadcastManager`, an owner and a caller-chosen kind, and it serves cases 1 and 3, which cast `owner` to their controller types.

I want the receiver to hold only the controller-driven cases. So I am deleting the no-arg and `LocaleUtility` constructors, case 0, the `default` branch, and the comment that explains why `default` placed before case 0 still works. The imports that become unused go with them: `AuthHandler`, `LocaleUtility`, `AppUsageStats`, `SharedPreferences`, `Uri`. I could have kept `default` as a no-op, but without it an unknown kind simply matches nothing and the switch does nothing, which is the same outcome. I am not moving the usage-stats or package-update logic anywhere inside this class. Whatever still needs that behaviour has to own it, and I need to check every place that constructs this receiver with no arguments or with a `LocaleUtility`. Those call sites won't compile once the constructors are gone, so the compiler will point me to them. I also have to decide for each whether the behaviour is still wanted elsewhere rather than dropping it silently.

The second issue is in case 1. After confirming the active group's instance id matches the broadcast's, the code takes `TextHelpers.getInstanceIds(group)` as a `List<String>` and tests for `String.valueOf(...instanceId)`. Neighbouring code is being realigned around id types, for example accessory lookups are moving from `assignClick.position` to `assignClick.getInstanceId()`. So probably the list's element type no longer matches that string form. I am typing the result as `List<?>` and passing `instanceId` straight to `contains`. The catch is that `contains` uses `equals`. If `instanceId` is a primitive it gets boxed, and the test only succeeds when the list holds the same boxed type. A list of strings would now never match, and the update would never be cancelled. Before relying on this I need to confirm what `getInstanceIds` actually returns and what type `AccessoryUpdateStatus.instanceId` is.

Nothing else in case 1 changes. When the accessory is in the group it still calls `presenter.cancelPlay()`, sets the status to 4, and goes on to the existing recheck-or-finish path. Case 3 and its dismiss handling stay as they are.

Edge cases to keep in mind: a receiver built with kind 0 or 4 through the remaining three-argument constructor now does nothing instead of throwing on a bad cast or touching preferences. The GMS-package receiver used to unregister itself, so if that duty moves elsewhere, the unregister-after-first-match behaviour has to move with it.

Tests should pin down three things. First, the kind-1 path calls `cancelPlay` and sets status 4 when the group id matches and the accessory id is in the group's list. Second, it does nothing when the accessory id is absent. Third, it does nothing when the group id differs. The first test should use the real element type that `getInstanceIds` returns, so a string/number mismatch can't pass unnoticed. A further check that an unrecognised kind leaves everything untouched would cover the loss of the `default` branch.